The selection callbacks in the new-application form activity use parameter names that mislead the reader. Every picker dialog, whether for country/region, certificate type, province or city/street, hands its result to a listener whose parameters are called `name1` and `provinceid1`, plus `type1` in the certificate picker. That reads as if a province id arrives in the country, certificate and city callbacks, which makes the field assignments hard to check. The parameters should have neutral names that say "the picked item's name/id/type". Behaviour must not change at all.

Today each anonymous `OnCloseListener` in this activity overrides `onClick` with parameters named `name1` and `provinceid1`, and `DialogSelectCardDialog`'s listener also takes `type1`. Their bodies copy these into fields. The country picker fills `mguojiaid` and `mguojia`. The certificate picker fills `cardid`, `cardname`, `reqidCarType` and `cardtype`, then checks `cardtype.equals("1")` to show `write_layout_guojia`. The province picker sets `reqprovince`, updates `write_province` and resets `reqcity` and the city text. The city picker branches on `type`: for "3" it sets `reqcity` and clears the street, for other values except "2" it sets `reqstreet`. In the certificate and country callbacks, `provinceid1` is plainly wrong as a name. In the city callback it is worse, because the same value becomes either a city id or a street id. That naming is the whole problem.

I'll rename the parameters to `pickedName`, `pickedId` and `pickedType` and use them in each body. These names describe what the dialog returns in every one of the four pickers, whatever the field type. I could name them per dialog, for example `countryId` or `cardId`. But the city callback feeds one id into two different fields depending on `type`, so any field-specific name would be wrong in one branch. I'm leaving the parameter order alone, name first, then id, then type, because it has to match the listener interfaces' signatures. Reordering would also risk swapping values silently, since they are all Strings.

Parameter names in an anonymous-class override are local. Java doesn't tie them to the interface's own parameter names, so the dialog classes and their interfaces need no edits. Nothing else in the file refers to these names. The risk lies in the bodies: every old use has to be replaced, and none can be left pointing at a field with a similar name. For example, `cardid = pickedId` and `reqidCarType = pickedId` must both still take the id, and `cardtype` must still take the type, so the `equals("1")` visibility check behaves as before. In the city callback, both branches must keep their existing assignments and the "2" guard must stay as it is.

Tests should check that behaviour is unchanged. Picking a country should set `mguojiaid`/`mguojia` and the text of `write_guojia`. Picking a type-"1" certificate should set all four card fields and make the country row visible. Picking a province should clear the city. Picking a city with `type` "3" versus another non-"2" value should set `reqcity` versus `reqstreet`. The code compiling is most of the proof, because a missed rename would leave an unresolved symbol.